The user section of the diagnostics screen still uses the old section contract, a `title` property and `entries()`, while other section providers are moving to their own naming. The user section should expose its heading through `name()` and its rows through `userFields()`, with unchanged content, so it keeps compiling and rendering alongside them.

Right now `UserAnalyticsProvider` implements `Source3`, a local import alias for `DiagnosticsSection`. It returns "Пользователь" from a `title` getter and builds its rows in `entries()` as a list of `SourceError`, a local alias for `SupportInfoEntry`. When `sessionProvider` is null, both fields report an unknown value instead of failing. A private `createAnalyticsEvent` at the bottom of the file forwards to `DiagnosticsEntries.createAnalyticsEvent`, and its comment notes that the calls name the entry's key "value" and its value "emoji". The network and push-token providers are dropping `title` and `entries()` in favour of their own names, so this class has to follow.

I am renaming the overrides to `name()` and `userFields()`, keeping the heading text and the body as they are, and deleting both aliases and the forwarding helper rather than keeping a second layer of naming in this file. Once those go, I still need to check that `Source3`, `SourceError` and the unqualified `createAnalyticsEvent` calls resolve to the right declarations elsewhere in the package. The argument order must keep matching, or the key, label and value could swap silently. A test should check that `name()` returns "Пользователь", and that `userFields()` with a null `sessionProvider` returns unknown values for both fields rather than throwing.